Three test classes each drive the pull-to-refresh frame under Robolectric's paused looper in their own way. HomeTest makes the header scroll instant and idles the clock. CircleTest steps the clock by hand. OrderBrowseTest skips the frame and calls its handler through reflection. We want one shared way to pull a list's frame and wait for the refreshed result, so the list tests behave alike and actually exercise the real pull.

HomeTest has a private pullToRefresh(PtrFrameLayout, Callable<Boolean>). It sets the close durations to zero and calls autoRefresh(true). It then idles the main looper in 100 ms steps, with short sleeps between, until the frame stops refreshing and the condition holds, giving up after 10 seconds, and finally asserts the condition. The other tests need the same thing. CircleTest instead keeps waitWithClock, which advances ShadowSystemClock and runs one task at a time. OrderBrowseTest reaches into mPtrHandler by reflection, so the frame's own flow is never tested there. HomeTest's version is the cleanest of the three and goes through autoRefresh like a real pull, so I'm standardising on it rather than on the clock stepping or the reflection.

I'll move the helper into AppTestBase as a protected static method and carry its imports with it: PtrFrameLayout, Duration and assertTrue, since AppTestBase already imports Callable. HomeTest then drops its copy and its PtrFrameLayout, Duration and Callable imports, since nothing else in it probably uses them. That still needs a quick check. CircleTest and OrderBrowseTest switch to the shared helper, and their refresh tests must still see the new item at the top after the pull finishes.